In 12-hour times, hour "12" becomes 0 only because rolling HOUR by a full twelve happens to wrap back to zero. The conversion should state outright that 12 counts as 0, so "12:xx am" is just after midnight and "12:xx pm" is just after noon.

In the meridiem branch, createTimeFromCalendar builds returnCal at midnight of the given date. It rolls Calendar.HOUR by the parsed hour, then rolls AM_PM by 0 or 1. For "12", the roll amount is 12. HOUR's range is twelve values, so a roll that size should wrap back to 0. I believe that is what GregorianCalendar does, but that is my reading and I should check it. The 12→0 rule of the 12-hour clock is left implicit, and the Javadoc even calls it a wrap.

I will reduce the parsed hour modulo 12 before the roll. Hour 12 then maps straight to 0, and 1 to 11 pass through unchanged. AM_PM then picks morning or afternoon. I prefer this to a special case for "12" because it is one expression, and it also bounds any hour above 12. I will reword the Javadoc to match and leave the 24-hour branch as it is. Tests should check "12:00 am" → 00:00, "12:30 pm" → 12:30, "9:30 pm" → 21:30 and "1:00 am" → 01:00.